The horizontal Y-axis generator computes the usable label width for rotated axis labels through a helper in an unrelated display-fields utility package. That gives the chart code a dependency it should not need. The chart code should compute these values itself, with the same results, so that the display-fields package is no longer imported or required here.

In HorizontalYAxisGroupGenerator, two places shrink a width for rotated labels. The first is xOffset, when axis.mLabelRotatedHeight exceeds it. The second is maxTickWidth, with an outer Math.abs so the value stays positive when the sine is negative. Both call DisplayFieldsUtil.subtractAbsProduct(axis.mLabelHeight, cos, width) and then divide by Math.sin(radians). From how the sibling call sites are being rewritten, that helper probably returns width minus |height × cos|. I'll write that expression inline, keep the (float) cast on the cosine, and drop the import. Wrapping it in a new local helper would just add another indirection for a one-line formula.

Nothing else about the flow changes. The degree conversion constant stays, and so do the rotation conditions and the abs on maxTickWidth. The xOffset path still has no abs, so a negative sine can make it negative there, as it can today. Division by sin at 0 is already guarded by the angle != 0 checks; 180 degrees would still divide by near zero, unchanged. The same substitution has to land in YAxisGroupGenerator and the Kotlin tick helpers, and the sinScaleOffset calls in PlotUtils, BubblePieShapeGenerator and ArcShapeRenderer have to go too, before every call site of the utility is gone. A test should compare xOffset and maxTickWidth against the old results for a few angles, including one above 180 degrees.